The hex signature that RemoteConfig computes sometimes does not match the value the other side expects, even for the right key and data. The HMAC has to be computed over exactly the encoded bytes of the key and the data, with no extra bytes.

Right now the method passes `ch.encode(key).array()` to `SecretKeySpec` and `ch.encode(data).array()` to `mac.doFinal`. `Charset.encode` returns a `ByteBuffer`, and its backing array can be longer than the buffer's limit, because the encoder sizes its output from an estimate and does not trim it. The extra trailing bytes then become part of both the key and the message. The resulting digest is wrong whenever the array is longer than the real content, and that depends on the string's length and characters.

One fix keeps the `ByteBuffer` and copies only up to `limit()`. I'll use `key.getBytes(ch)` and `data.getBytes(ch)` instead, because they return exactly the encoded bytes, use the same charset, and need no buffer handling. The hex loop after the digest stays as it is. I'll also update the comment so it no longer describes padding. A test should check the output against a reference HMAC for a few inputs: short ones, longer ones, an empty data string, and non-ASCII text. It should also confirm that each digest byte still gives exactly two hex digits.